The offer detail card's composable body compares stored composite keys with a helper called `b5.j.a` and returns `N4.z_2.a` as its result. From those names alone it is unclear what either one is, so anyone reading or changing the card has to look them up first. The same names appear in the other UI content classes and the request lambda, and the code should read the same way across them. The comparisons and the returned value should be spelled with the standard Kotlin runtime equality check and Unit value, and the card's behaviour must stay exactly as it is.

The card's body emits five layout nodes: an outer node, the header row, the address row, the fee and cash row, and the button row. Each node follows the same pattern. It sets the measure policy and the local scope, then checks whether to write the composite key, then sets the modifier. The key is written through `A.s_2.v` only when `composer.O` is true or when `composer.K()` does not equal the node's `compositeKeyHashCode`, and that equality check is `b5.j.a`. At the end, after the nested `composer.r(true)` calls, the method returns `N4.z_2.a`.

Nothing is functionally wrong. The trouble is that neither name says what it does, so every reader has to chase it down. The way they are used tells me what they probably are. `b5.j.a` takes two objects and decides a conditional write, so it is most likely a null-safe equals. Elsewhere `N4.z_2.a` is assigned to a variable declared as `kotlin.Unit`, so it is most likely the Unit singleton. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` say the same thing in terms every Kotlin developer knows, so I am switching to those. I will still confirm in the project that `b5.j.a` really is plain null-safe `equals` and not something with extra rules, and that `N4.z_2.a` is the same instance as `Unit.INSTANCE`.

I could instead wrap the two helpers in local methods with readable names. That would add another layer of indirection when a standard one already exists. I could also rewrite the comparison as `Objects.equals`. But the rest of the project is moving to the Kotlin intrinsics, and the sibling classes (the order screen, the padded screen, the order detail, the action buttons and the request lambda) are all taking the same pair of replacements. Using the same names in every class is better than mixing styles.

The edge cases are in the key comparison. `composer.K()` can return null, or a stored value of a different boxed type, while the hash code is an int that gets boxed. `areEqual` handles null on either side and otherwise defers to `equals`, so an Integer key compares by value the same way it does now. If `b5.j.a` turns out to do anything other than null-safe equals, the write decision could change and the key could be rewritten on passes where it is currently skipped. That is the one thing I must rule out. Returning `Unit.INSTANCE` only matters if a caller checks identity against the old value, and if the two are the same singleton that check still holds.

In this file I need to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, swap the five comparisons, and change the final return. The comment beside the first key write describes the rule (write only when `composer.O` is set or the value differs) rather than the helper, so it stays accurate. Other files carry the same replacements, including a doc comment in the action buttons content that names the return value. I should search the whole project for any remaining uses of both old names.

A test should pin down the key-write rule for each node. With `composer.O` false and `composer.K()` returning an equal key, `A.s_2.v` is not called. With a differing key or a null stored value, it is called, and with `composer.O` true it is called regardless. A further check should confirm that the body returns `Unit.INSTANCE` on the skipped path as well as the full path.